The watch face's content description labels event still belongs to the old home event package and is sent through the old event dispatcher. The watch face code should publish it on the system UI event bus instead, matching how the other watch face events, such as the style event, are posted, so that subscribers on that bus receive it.

In WatchFaceDeferredAction, task id 7 takes the controller from argument and the label array from target. It builds a ContentDescriptionLabelsEvent from the home events package and calls post on the controller's eventDispatcher. The controller's eventDispatcher field is now a UiModeController, and the style event goes through postEvent. So this site has to follow: import ContentDescriptionLabelsEvent from the sysui events package, where it implements SysUiEvent, and call postEvent. I keep the cast and the array as they are. I don't add a wrapper or a copy step, because the event holds the array by reference and its labels may be null when the face clears them.

Other places that still import the old event class probably need the same move, and I'll search for them. Any remaining subscribers that listen for the home version need checking. A test should confirm that task 7 posts exactly one sysui ContentDescriptionLabelsEvent that carries the same array instance, and that a null array is passed through without error.